Touching a letter on the alphabet side bar only changes its background. The letter is not reported to the listener, the popup text stays hidden, and no letter is highlighted until the finger moves. A single tap on a letter should jump to it right away, just as dragging does.

In the touch handler, the ACTION_DOWN branch sets a semi-transparent rounded background and then breaks. It does nothing with the selectedIndex it has worked out from the touch position. So a tap with no movement never calls listener.onTouchingLetterChanged, never shows the overlay textView, and never updates the stored selection. The move case probably does all of these, which is why only a drag works today.

I'll make the down case do the same work: check that selectedIndex lies within 0 and LETTERS.length, notify the listener if there is one, set and show the textView if there is one, store the index in the field and invalidate so the letter redraws as highlighted. The bounds check matters because a touch just outside the letter area gives an index that is out of range. Both null checks are needed because neither the listener nor the textView has to be set. Tests should cover a tap on a single letter firing the callback once with that letter, a tap outside the range doing nothing, and a tap with no listener attached not crashing.